The section pages inside the articles/literature tab are registered with the activity's fragment manager rather than belonging to the article fragment that hosts the pager. They should be owned by that hosting fragment, so that they are created, restored and torn down together with it, not left beside it in the activity.

Today ArticleFragment builds its PagerAdapter with getActivity().getSupportFragmentManager(), so every page the ViewPager instantiates, such as JointFragment and SpineFragment, is added to the activity's manager. These pages then outlive the host's view and may clash with, or be restored alongside, the activity's own fragments. The adapter is kept across view recreation, so the manager it holds matters for as long as the host lives. The fix is to hand the adapter getChildFragmentManager(), which nests the pages under the host. That fits better than trying to clean up activity-level fragments by hand, because a page's lifecycle then follows its parent without extra work.

In ColumnListHostTest, articleTabs_showTheirOwnSection should keep the fragment found at R.id.fragment_layout as host. It should then assert with assertSame that the current page's getParentFragment() is that host. The existing checks stay in place: the page type, switching to the spine section on click, and the "脊柱" title. Other adapters that still use the activity manager probably deserve a look as well.